The feeding thread that pushes video samples into the decoder is fragile. VideoTranscoder.run starts this source before the decoder, so the first sample can be refused because the decoder's codec is not running yet, and the thread dies with an exception. When a run is cancelled or fails, the thread also throws as the decoder is stopped or released, and it can keep the process alive. The thread should wait briefly for the decoder to come up, end quietly when the decoder goes away, and never block process exit.

Right now `start()` launches a non-daemon thread running `feed()`. It seeks the video extractor to `startUs` and loops over `decoder.queueSample(extractor)`, advancing after each accepted sample and, at the end of the track, unselecting it and retrying until the end sample is accepted. Then, if `audioOutputTrack >= 0`, it copies audio. Any `IllegalStateException` from the decoder goes straight out of `feed()` and kills the thread uncaught. Because the transcoder starts this source before the decoder, the very first `queueSample` call can meet a codec that is not yet started.

My plan is to move the video loop into its own method and wrap each call in a retry helper. Only the first sample gets retried: on `IllegalStateException` it sleeps 10 ms and tries again until a fixed deadline of 5000 ms. After that, or for any sample after the first, the exception is rethrown. I considered reordering startup in the transcoder instead, but that means touching another file. Limiting retries to the first sample avoids spinning against a decoder that was stopped mid-run. `feed()` catches `IllegalStateException` and `InterruptedException` from the video phase and returns without copying audio, since a stopped decoder means a cancelled or failed run. Marking the thread as a daemon keeps a stuck or sleeping feeder from holding the JVM open.

One edge case is that the end-of-stream path also uses the retry helper. If the track is empty, the first attempt is that end sample, so it benefits from the same wait. A test should start the source before the decoder and check that feeding still succeeds. It should also release the decoder mid-run and check that the thread exits quietly and does not touch audio. A decoder that never starts should make the thread give up quietly after roughly the deadline.